The dialog tests only cover CommonDialog. BottomDialog, which has a title, a list of items and a bottom label such as "Cancel", has no test at all. I want a test that shows two things. Picking an item reports the right index and closes the dialog. Tapping the bottom label reports its own distinct value. The existing list-click check in the CommonDialog test also drives a fake measure and layout on the ListView just to click a row. That is fragile and should be simplified so both dialog tests click items the same way.

The test class clicks list rows through a private click helper. The helper measures the ListView, lays it out at a fixed 500 by 2000, then calls performItemClick with the child view at that position. It exists only to get a real child view, and the click listeners only care about the position. Calling performItemClick with a null view and the position should reach the same listener without the layout. I'll drop the helper and click the row in one line. I'm adding the ViewGroup import to keep that cast readable.

For BottomDialog I'll build it with a title, two items and a bottom label, sending both callbacks into the shared clicks list. The ListView probably sits as the first child of R.id.content, the same way it does in CommonDialog. That should be checked against the layout. Clicking index 1 should record 1 as the first entry, and afterwards the dialog should no longer be showing. That pins down the dismiss-on-select behaviour.

The label needs a fresh dialog, because the first one is already dismissed. I'll keep the Builder and call show() again, which assumes show() can be called more than once on the same builder. Then I perform a click on R.id.bottom_label and assert that the second recorded value equals BottomDialog.WHICH_BOTTOM_LABEL. That keeps the label's callback value separate from any item index. The order of entries in the clicks list matters, since both assertions use fixed indices.